The Stream parcel wrapper is hard to read and maintain. Its parcel context, field access and loop error all go through helper classes with unclear names (ip.a_2, gn.a_2, a9.a_2). Its CREATOR is a shared GsInfoParcelCreator chosen by the bare number 10, so Stream's deserialisation depends on a numbered switch held elsewhere. Stream should use the parceler library's own identity tracking, field injection and runtime exception, and it should have its own creator. The parcel format must not change, so a Stream still round-trips exactly as before.

Today writeToParcel starts a fresh ip.a_2 context and calls write. write asks the context for an existing key with b(...). If the answer is not -1 it writes only that key. Otherwise it registers the Stream with d(...) and writes every field. Most fields are read through gn.a_2.c(object, class, name). read mirrors this. It uses a(...) to check for a known identity and c(...) to check whether that identity is still reserved, and it throws a9.a_2 when it is. It reserves a slot with d(ip.a_2.b) and stores the new instance with e(...). Fields are set through gn.a_2.o. The CREATOR is GsInfoParcelCreator(10), so the code that turns a Parcel back into a Stream$$Parcelable sits in a switch somewhere else.

None of these names says what it does. Each call site only makes sense next to the comment above it. The numeric creator is the worst coupling: if anyone renumbers the cases in GsInfoParcelCreator, Stream breaks without any compile error. The parceler library already provides an identity collection with getKey, put, containsKey, isReserved, reserve and get, plus InjectionUtil.getField/setField and ParcelerRuntimeException. I will map each opaque call onto its named counterpart and leave the order of operations unchanged. I considered keeping GsInfoParcelCreator and only renaming the helpers, but the index would still be hidden coupling. Instead I will give Stream an anonymous Parcelable.Creator. Its createFromParcel calls read with a new IdentityCollection, which matches how writeToParcel starts its own context, and its newArray returns a Stream$$Parcelable array of the requested size. PCConversation is getting the same treatment, and DeepLinkInfo and AchievementsModule are moving to the same parceler classes, so the wrappers stay consistent.

The main constraint is that the bytes on the wire stay identical. Every writeInt, writeString and writeSerializable must stay in the same order, and every read must consume the same values. That includes the -1/1 presence int followed by a 0/1 value for boxed Booleans, enum names written as strings and restored with Enum.valueOf, the items count of -1 for null, and reactions and plannedStart written with writeSerializable. Field reads use getField with Object.class as the declared type, and the existing casts to String, Date, int, Boolean and the enums stay as they are. On the read side the shape stays the same: reserve a slot, put the fresh Stream under it before filling fields, then put it again under the identity read from the parcel. The loop exception keeps its exact message, typos included.

Beyond this file, TagGroupListItem$$Parcelable.write and read are called with the same context, so their signatures must accept IdentityCollection too. Otherwise this file will not compile, so I need to check them. Any other caller that passes an ip.a_2 into Stream$$Parcelable.write or read also has to move over. Case 10 in GsInfoParcelCreator probably becomes unused and needs a look, though other wrappers may still rely on that class.

Reflection by field name still applies. Renaming a field in Stream would fail at runtime, not at compile time, and that is no different from before. Fields such as duration, prevStartTime, prevEndTime, havePreviewTime, reactions and items are still accessed directly.

A test should parcel a fully populated Stream through CREATOR and compare every field after the round trip. It should also cover all boxed Booleans as null, true and false, a null type and status, a null items list and an empty one, and a Stream whose items share a reference, checking that the shared instance is rebuilt once. It should also check that newArray returns an array of the requested length.